TextPanel's method for its total pixel height is called `getHeight2()`. The name is unclear: it says nothing about what is measured, and it suggests a second or alternate height. Callers across the UI should read plainly. The method should be renamed to say it returns the panel's total height.

`getHeight2()` in TextPanel adds up the heights of all items. With `autoHeight` it is item count times `renderer.lineHeight`. Its own comment already says it calculates "the total pixel height of the panel". `wrapText` calls it before and after adding lines to get the top and bottom of the new box. Many screens call it too, for layout: CheckBox, GpsStatusScreen, RouteInstruction, ScrollableContentField, WeatherScreen, the settings, subscription and route-start screens, TiledMapFrame and ItemDetailScreen. The "2" suffix explains nothing. A plain `getHeight()` could be mistaken for a widget-style bounds height, so I'll use `getTotalHeight()`, which matches the comment.

This is a pure rename with no change in behaviour. I rename the method and its two internal uses in `wrapText`, then update every caller in the same change so the build keeps compiling. Further files beyond those listed probably call it as well, so I'll search the whole project for `getHeight2` and check none remain. No new test is needed. Existing layout tests, if there are any, should pass unchanged.